The Robolectric tests repeat the same steps in every file: opening the main screen, tapping a grid item, confirming a dialog, reading an initial value. Data tests and instrument tests each keep their own base class with their own names for these steps. I want one shared base and one vocabulary for these steps, so that tests read alike and stay short.

Right now PhotoAndVolumeTest and the other data-side tests extend DataTestCase and call grid("…"), which probably sets up MainActivity and taps the named cell. The instrument-side tests do the same thing in their own way. They call Robolectric.setupActivity(MainActivity.class) and then gridItem(main, "…"). They click dialog buttons through ShadowDialog, and one uses tapItem while the data tests use tapRow. Two names for the same gesture make the suite harder to read and harder to keep up. I'll move the shared helpers into one base class in the root test package, com.teltario.statictouch. It will have openMainAndClickGrid, answer, tapRow, write and next. I'll point the data tests at it.

Here I only change the superclass and import, and grid becomes openMainAndClickGrid. The camera-intent assertions still read the next started activity from the returned MainActivity. So the helper has to return the activity after the click, not before it. InstrumentTestCase probably needs to extend the new base as well. Its callers need gridItem and tapItem swapped for the shared names. Then the existing tests should pass unchanged in behaviour.